When a push-to-talk gesture is cancelled instead of released, for example when the system takes the touch away, the button stays pressed and the screen wake lock stays held. A cancelled recording should leave the button unpressed, release the wake lock, hide the recording overlay and send nothing.

In VoiceRecordTouchListener, ACTION_DOWN sets the view pressed and acquires activity.wakeLock for the whole recording. The comment says the lock is released on release, or on a failed start. The default branch catches every action that is neither down, move nor up, which includes ACTION_CANCEL. Today it only hides recordingContainer and discards the recording through voiceRecorder. So after a cancel the view stays pressed and the wake lock is never let go. Nothing sends a message in that branch, so the only leaks are the lock and the pressed state.

My fix is to put the same cleanup in the default branch: call setPressed(false), and release the lock if it is held. The isHeld() guard matters because the start path may already have released it on failure, and a second release could probably throw. I'll reword the comment so it says the lock goes when the gesture ends. The test should press to talk, confirm the lock is held, send ACTION_CANCEL, then check four things: the lock is free, the button is not pressed, the overlay is invisible, and the message count is zero.